In the "readBasic_device" branch of the BLE grid-init screen, the local holding the inverter serial number is named `sns`. The name suggests a plural or some other meaning and makes the parsing harder to read. It should be renamed to say plainly that it is the single serial number. Behaviour must not change.

When a "readBasic_device" response arrives, the handler takes characters 18 to 58 of `data.getData()`. The comment calls these 20 bytes of SN text. It converts them from hex to ASCII with `LocalUtils.convertHexToString`, strips all whitespace, trims the result, and shows it in `tvInverterSn`. It then makes the tip and the SN views visible. The only problem is the variable name `sns`, which reads like "serial numbers" or an abbreviation of unclear meaning. It holds exactly one serial number's hex text.

I'm renaming it to `sn` and leaving the substring bounds, the conversion and the view updates exactly as they are. The variable is local to this case block, and its two uses sit next to each other, so nothing else needs updating. I should still check that no other `sn` is declared in the enclosing switch scope, because Java case blocks share scope and a clash would not compile. Since this is a pure rename, a test only needs to confirm that the same displayed SN comes out for a sample payload.